The trade screen code refers to a transaction model that is imported inconsistently, from `app.model.TransactionInfo`, `model.TransactionInfo` and `com.raltanix.app.data.model.TransactionInfo`. Its fields are named `idNumber` and `tradeItemValue`. Some shared helpers are reached only through `ColorPairTable`. The screen should build against the actual transaction model, `app.model.TransactionItem`, so the order list, confirm, cancel and ship actions work again.

In the grouped orders list builder, `TransactionInfo` comes from `app.model`. A single-item group takes its id from `first.idNumber`. The status colours come from `ColorPairTable.statusColorMap`. Across the trade screen the model is `app.model.TransactionItem`, whose id is `id` and whose trade item is `tradeItem`. The helpers `launchGuarded`, `loadOrders` and `setBooleanState` are called without a prefix. I could rename every `TransactionInfo` reference to the new type. Importing `app.model.TransactionItem as TransactionInfo` instead keeps the signatures and local names unchanged, and each file needs its import line and field accesses fixed. In this file that means `first.id`, and `statusColorMap` now resolves without the `ColorPairTable` qualifier.

I still need to check what `statusColorMap = statusColorMap` resolves to. A local that reads itself will not compile, so it probably has to refer to a top-level or member value. `ItemLabelSelector` now converts the numeric `id` with `toString()`, and I need to confirm whether `id` can be null. A test should check that a single-item group's key is the order's `id`, and that navigation builds "ship_order/<id>?tradeId=<tradeItem id or 0>".